The product list client data's discount flag is being renamed to isDiscounted, in line with Kotlin boolean naming. The filter screen still writes the old discounted property, so it no longer compiles. It needs to set the flag under the new name on reset, on removing the discounted-only filter, and on selecting it.

The filter fragment writes the discount flag on productListClientData in three places. Resetting parameters clears it unless the list is force-discounted. removeDiscountedOnlyQueryParameters clears it. onFilterDiscountedOnlySelectedEvent sets it to true before starting the filtered product list. The model class now exposes the flag as isDiscounted, so all three writes target a property that no longer exists. This seems to be part of a wider Kotlin-style cleanup: other fragments are moving from setFragmentData/getFragmentData calls to property access, and isInCheckoutFlow and isFabVisible are becoming properties.

The fix is a plain rename at each write. I keep the call sites exactly as they are, including the safe-call on productListClientData and the isForceDiscounted guard in the reset path. I should probably search for any other reads of the old name, such as in the product list screen or in query building, and check that it still parcels and serializes to the same key. Tests should pin down that reset keeps the flag for force-discounted lists, and that the select and remove events set and clear it.